The interaction item bean keeps its related topics as a list of plain objects. Screens that show an item's linked topics cannot read each topic's id or title without casting or digging into raw maps. The topics should come back as typed entries with an id and a title, so the UI can display them and link to them reliably.

Right now ItemInteractionBean declares topicVOS as List<Object>, with a getter and setter of the same type. When the JSON is parsed, each topic probably lands as a generic map or tree node, so anything that wants a topic's title or id has to cast and look up keys by hand. The payload for a related topic seems to carry only an id and a title. I'll add a small static nested class holding an int id and a String title, and change the field, getter and setter to a list of that type. A nested class keeps it next to its only owner, like the rest of this bean. It also has to implement Serializable, because the outer bean does and may be passed between screens.

Callers that currently treat entries as Object need a look so they compile against the new element type. Edge cases: a missing or null topicVOS should still deserialize to null, and an entry without an id falls back to 0. A test should parse a sample payload with two topics and assert that their ids and titles come out, and also check that a payload without the key still parses.